In the picture gallery, a user pinches a picture to zoom in and then drags it upward to see its lower part. On real phones the screen is taller than the app's content because of the status bar, and the drag stops in the wrong place: the bottom edge of the zoomed picture never reaches the bottom of the picture area, so the last strip of the image cannot be seen. A zoomed picture should drag up exactly until its bottom edge sits on the bottom edge of its view, no further and no less. Users need to be able to see the whole picture.

The symptom only appears on devices where the physical display is taller than the area the picture view gets. So the upward drag limit for a zoomed picture is probably worked out against the display height rather than the view's own height. The bottom edge then stops roughly a status bar's height below the visible area. I still need to look at the zoomable image code behind the gallery pager to confirm where the bound comes from. The fix there should clamp the translation using the view's height, so the mapped bottom of the drawable can land exactly on the view's bottom.

Robolectric's default display matches the window, which hides the bug. The test has to recreate the real-device condition. I'll open the gallery with a single picture and wait until the drawable's intrinsic width equals the image view's width, so the picture is loaded and fitted. Then I'll set the display's real height to the view height plus 100. Zooming needs a real two-finger gesture. I'll add a small private helper that builds multi-pointer MotionEvents from coordinate pairs and dispatches them to the view. The pinch is: pointer down at x−100, second pointer down at x+100, ten move steps spreading the fingers to ±200, then both pointers up.

After that, one finger goes down at the centre and makes forty move steps of 50 pixels each upward, far more than the scaled picture can travel, and then lifts. This pins the clamping behaviour rather than just the drag direction.

The check maps the drawable bounds through the image matrix. The zoom must have happened: the shown height has to exceed the view height, otherwise there is nothing to drag and the check would pass trivially. The shown bottom must then equal the view height within one pixel. That tolerance is tight enough to fail in either direction, whether the picture stops short because the bound uses the display or overshoots and leaves a gap. Rounding in the matrix is the only reason for any slack at all. The image matrix should be the right thing to read, but I should confirm the view actually applies its transform through it.